The DAO for picked transfer items builds its SQL text and column names by decoding stored short tables, but every call goes through a different decoder class spread across unrelated packages. Some of these classes have unclear names, and others sit in packages that have nothing to do with the database. This makes the DAO hard to read, ties it to code it should not depend on, and differs from the rest of the app, which is moving to a single shared decoder. All decoding in this DAO should use that one shared decoder. The SQL and column names it produces must stay exactly the same.

Each Room piece in this DAO gets its string from a decoding call. The insert adapter's a() decodes INSERT_SHORTS through ShortStringDecoder, and the update adapter's a() decodes UPDATE_SHORTS through _u6dfu6e6u6e5u6e6u6e1. The clear-all statement uses DeviceTextDecoder for CLEAR_ALL_SHORTS, and the delete-by-type statement uses _u6e2u6e2u6e7u6e7 for DELETE_BY_TYPE_SHORTS. getByType uses SendStringDecoder for the query and three more classes (SendTextDecoder, BaseTextDecoder and _u6dfu6e2u6e6u6dfu6df) for the id, type and content column names. That makes eight call sites and eight different helpers. Each one takes the same four arguments: a table, an offset, a length and a key. Some helpers have unclear names. Others live in packages like gson, okhttp or ads mediation, which have no reason to be imported by a database class.

The four-argument shape is identical everywhere, so nothing here needs eight separate entry points. The shared ClassLookup class in the columbus package is already used elsewhere in the app for this kind of work. Other classes that are changing alongside this one, such as UpgradeDialog, SendTask, ThumbLoader and the decoder class itself, are switching their calls to ClassLookup.decodeShorts with the same arguments. I'll do the same here: one import, one method name, and the eight old imports dropped. I won't fold the tables into plain string literals or restructure the adapters. That would change far more than the dependency, and it would no longer match the other classes.

The arguments must carry over exactly. Every offset, length and key stays as it is now: 0, 99 and 652 for the insert; 0, 95 and 953 for the update; 0, 36 and 1306 for clear-all; 0, 51 and 956 for delete-by-type; and 0, 53 and 1896 for the query. The column slices of QUERY_SHORTS are 53+2, 55+4 and 59+7. Together with the query slice they tile the array up to 66. That is why the existing comment warns that resizing one slice shifts every offset after it. Nothing about the slicing changes, so that comment and the one about the insert length covering the whole of INSERT_SHORTS both stay true. I still need to confirm that decodeShorts accepts the same table type as the old helpers and interprets offset, length and key the same way. If it doesn't, the SQL silently turns into garbage and only fails at prepare time.

The rest of the DAO's behaviour is untouched. It keeps the f(), g(), j(), h() write sequence described in the class comment. The query still binds only index 1 through m1.a(1, i) with an argument count of 1. The cursor is still read through androidx.room.b.c_2 and b_2, and the result list is still sized once from cursor.getCount(). The only edit to the import block is the decoder imports. TransItemsPickFileEntity, ArrayList and List stay.

Elsewhere, I should check whether any of the removed helper classes are now unused across the project. Some probably still have callers in files not yet migrated, so I'll leave deleting them for a separate pass. I also need ClassLookup itself to expose decodeShorts with this signature. Another file in this set also calls ClassLookup.hashOf instead of lookup, so that class is evidently being reshaped too and needs checking.

A test should pin down the exact strings. For each of the eight call sites, the value from decodeShorts should equal the value the previous helper produced for the same arguments. Beyond that, a round-trip against an in-memory database would cover the rest. It would insert a few entities, update one, query with getByType and check that the id, type and content columns resolve and map correctly. It would confirm that an empty type returns an empty list rather than null, delete by type, and clear all, with each step succeeding without SQL errors.